When I like someone who already likes me from the main swipe screen, nothing tells me it is a match. The match should show up immediately in the new-match float, with that person's profile. The like should also count against my like cards, so it matters for the match flow and card accounting.

Today the closure sends the like through the relationship repository's request and only handles failure, via OnFailHandler. A successful response is dropped. If the recommended item has islikeme == 1, that like is really a match, but the main screen never hears about it. The request also leaves out the consume flag. In the repository it is mapped from useCards to isConsume, so I pass useCards = true to make this like spend a card.

In onSuccess I check that the entity is a like, not a pass, and that its syncRecommendItem has islikeme == 1. Then I post the first entry of rsp.data?.itemlistList to KtxViewModel.refreshNewMatchLiveData. I use the server's item rather than the local recommend item because the server's one carries the profile the float needs. If the list is empty or data is null, I post nothing. I use postEventValue because collection probably runs off the main thread.

Tests should pin down three things:
- A like on an islikeme == 1 item posts exactly one event.
- A pass, or a like on a non-matching item, posts nothing.
- Failures still reach OnFailHandler.